The comments tab on a comic's intro page no longer fits the rest of the intro code. It still relies on a comic-only comment view model and on the old names for the message rows, the reply target and the dialog helpers, so it is out of step with the shared comment view model that the intro pages now use. Comments should load, page, expand replies, favourite, delete and report exactly as they did before, all driven by the same intro arguments the fragment already receives. Hidden or removed messages must still be blocked from every interaction.

Right now `ComicMessageFragment` injects a `ComicMessageViewModel` with `parametersOf(args)`, where `args` is an `AnimeIntroArgs<ComicBean>`. The shared `MessageViewModel` used to take a `ComicIntroArgs` and read `args.comic.replyCount`. It is moving to `AnimeIntroArgs<ComicBean>` and reading `args.data.replyCount`, and it gets registered in the new `intro` Koin module as `viewModel { params -> MessageViewModel(params.get()) }`. So the fragment can inject `MessageViewModel` directly with the same `parametersOf(args)`, and the comic-only view model drops out of this path. I would rather move the fragment onto the shared model than keep a second one alive just for comics, since that would mean maintaining two copies of the paging and reply logic.

The shared view model exposes a slightly different surface, so the fragment's calls have to follow it. There is no single `loadMore()`. Its init block calls `normalRequest()` and then `fetchMessage()`, and paging appears to follow the same shape: the load-more listener calls `loadMoreRequest()` to set up the next page and then `fetchMessage()` to run it. The official header reads the official message through `getOfficialMessage()` rather than a property. The `commentSwitch` early return stays as it is.

The adapter entities now use the shared names, and every reference has to move with them. The hidden flag becomes `isViolated`, and the guard still checks it together with `isDeleted` in the click, long-click and favourite handlers, so that state view stays. The reply author is `alias`, not `nickname`. A message's own id is `msgId`, not `id`. That change affects `getParentPosition`, the parent lookup when inserting a reply, and `deleteMessageItem`, which matches both `MsgEntity` and `ReplyMsgEntity`. The expand row identifies its parent through `parentId`, not `messageId`. On `MessageInfo`, the id is `msgId`, and it is probably an Int already, so `deleteMessage` and `reportMessage` take it without the `toInt()` conversion. The reply position is `replyPosition`, still scrolled to at one less.

The one rename I want to read carefully is in reply insertion. Before, inserting the first reply set `noReplies = false` on the parent and `isFirstReply = !hasReplies` on the reply. Both now map onto `showDivider`: the parent gets `showDivider = false` and the reply gets `showDivider = !hasReplies`. This looks like the divider moving from under the parent to the reply block, not a straight rename. I still need to check `MessageAdapter`'s binding to confirm that rows draw it that way.

A few more spots need to follow. The favourite button's view id becomes `R.id.favoriteIcon`, and it has to change in both `addChildClickViewIds` and the `view.id` check, or child clicks stop arriving. `DefaultLoadMoreView` now comes from the `loadmore` package. The VIP upgrade dialog's builder uses `setDefaultAction` for the purchase button, the same helper the directory dialog moves to. Its `cancelable = true` stays.

For tests, I want to pin down several behaviours. Scrolling to the end should fetch the next page exactly once. Tapping an expand row should request replies for its `parentId` at that data index and remove the row. Delete and report should pass the Int `msgId`. Deleting should find the row by `msgId`. For a deleted or violated message, a favourite tap should reset the toggle to `isFavorite` and show the delete state. After the first reply is inserted under a parent, the divider flags should be set on both rows.